The campaign screen reports its outcomes to the host app's campaign callback as bare numeric codes such as "4_1", "3_2" or "7_0". An integrator cannot tell from these what happened. Was the campaign inactive? Were the user stats missing? Did the login screen fail to build? They need a lookup table just to read a result, and two similar failures are easy to mix up. Each outcome the screen reports should have its own self-describing name, matching the names used by the rest of the SDK, and every distinct situation should still map to a distinct result.

The activity funnels every outcome through reportStatus, which takes a status string, a message and a ResultCode. Today the codes are positional constants: _4_1 when no campaign id arrives, _4_2 for an exception in startup, _3_2 and _2_1 when campaign data or any data is missing, _4_3 for a parse exception, _4_4 for the user check, _4_6 and _4_5 for login and share screen failures, _1_0 and _1_1 for the two success cases, _5_0 for an inactive campaign, and _7_0 and _7_1 for the two user-stats failures. Nothing in the names says which is which, so even the comment near the stats check has to explain _7_0 against _7_1 in prose.

I want to move this screen to the descriptive result enum the SDK now uses. Each existing code gets exactly one constant. CAMPAIGN_ID_NOT_RECEIVED, SCREEN_START_ERROR, SCREEN_CAMPAIGN_DATA_NOT_FOUND, SCREEN_DATA_NOT_FOUND, CAMPAIGN_PARSE_ERROR, USER_CHECK_ERROR, LOGIN_SCREEN_LOADED, LOGIN_SCREEN_ERROR, SHARE_SCREEN_LOADED, SHARE_SCREEN_ERROR, CAMPAIGN_INACTIVE, USER_STATS_MISSING and USER_STATS_INVALID each replace one old code. The enum also has plain DATA_NOT_FOUND, CAMPAIGN_DATA_NOT_FOUND and REQUEST_* variants. I deliberately use the SCREEN_* ones here, since they probably belong to other reporters. Keeping this screen's results distinct from theirs is the whole point. I could keep the numeric codes and only add documentation, but that leaves integrators still comparing opaque values. One naming scheme across the SDK is the better fix.

The same pass brings this file in line with the renamed collaborators it calls. ResourceReader now lives in app.referral.util, with getString and toPixels. The screen's helper calls change to match: getText becomes getString, getDp becomes toPixels, resetUi becomes finishSetup, and buildLoginForm becomes loadWebContent. I still need to confirm what type uiHelper actually is and that it exposes these methods. The data loader's fetchCampaign and loadUserData become requestCampaign and requestUserData, with the same lambda shapes and the same "skip" placeholders on first load.

CampaignParser's parse becomes isValid. Its accessors become getWhatsappShareText, getTermsAndConditions and getHowItWorks. isValid returns false, reading nothing, for null, empty or campaignID-less data. So the existing comment stays true: on false the fields keep their previous values and user data is still requested with the current campaignId. I only reword the comment to name isValid.

A few behaviours must not shift. The statusReported flag means only the first status reaches the callback, and the order of reportStatus calls relative to finish() stays as it is. The stats branch keeps its split. A missing or empty "stats" object reports USER_STATS_MISSING. A non-object value makes getJSONObject throw, and that path reports USER_STATS_INVALID. I update the comment to use those names. The re-check after registration still builds a fresh CampaignManager and re-fetches the campaign with the real email and mobile. That re-fetch can still overwrite campaignId and the share texts.

Other files that still reference ResultCode, the old loader method names or the old parser method names need updating too. This includes the callback's signature, which is probably what host apps see, and the project should compile with no ResultCode left.

Tests should pin each path to its constant. A missing campaign id should give CAMPAIGN_ID_NOT_RECEIVED. Null data should give SCREEN_DATA_NOT_FOUND. An inactive campaign should give CAMPAIGN_INACTIVE. Empty stats should give USER_STATS_MISSING, and non-object stats USER_STATS_INVALID. A successful login render should give LOGIN_SCREEN_LOADED and a share render SHARE_SCREEN_LOADED. Tests should also check that only the first report is delivered, and that an isValid failure still leads to a user-data request.